Several data-binding classes for the settings, device, help, home and record screens are declared final, so they cannot be subclassed. They also give no explicit answer when a variable is set by BR id. We want them to be extendable, and a set by id should clearly be refused, because no layout variable is meant to be set that way.

Today DeviceSettingsBinding3 is a final subclass of ToothbrushSettingBinding. Its only dirty flag is 0, and a rebind just clears it. The class does not override setVariable, so what happens when a caller sets a variable by its BR id depends on code outside this class. The screens call the typed setters directly. Dropping final and adding a setVariable override that returns false lets the class be subclassed and makes "no variable is settable by id" explicit. The same pattern applies to TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the rest.

Some of these classes, such as InformationModelBinding2 and HomeBinding, do observe view-model fields. Returning false there is still correct, because their view models come in through setters rather than BR ids. I still need to check that nothing in the project relies on setVariable returning true for these layouts. A test should assert that setVariable returns false for any id and leaves the dirty flags untouched, and that a subclass of each binding compiles.